Analytics events in the checkout and other flows are spread across several separate event enums. The autopay-in-checkout back tap still comes from its own checkout event set. All tracking should go through the single shared AnalyticsEvent2 catalogue, so events are defined and looked up in one place.

Right now AddAutopayInCheckoutPage tracks the back tap twice. The first event is AnalyticsEvent2.VCN_FLOW_BACK_TAP, passed through a helper given the tracking gateway. The second is a direct trackingGateway.track call with CheckoutEvent.AUTOPAY_IN_CHECKOUT_BACK_TAP and the merchantAri. Only that second call depends on the checkoutevents.CheckoutEvent import. The other pages doing this migration swap the constant for the same-named AnalyticsEvent2 entry, keep the call and its arguments as they are, and drop the old import. I'll do the same here.

I'll keep both tracking calls. The order of tracking, then goBack on the instrument's back ari, stays the same. I still need to confirm that AnalyticsEvent2 has AUTOPAY_IN_CHECKOUT_BACK_TAP. I also need to confirm that the track overload taking merchantAri accepts an AnalyticsEvent2. A test should pin down that a back tap records AUTOPAY_IN_CHECKOUT_BACK_TAP with the merchant ari, and that it still navigates back.